The clips pager view model keeps two separate records of the active player view, plus wrapper accessors that pick between them. So pause, resume and reset can act on a different player than the one the pager last assigned. I want one record of the current player that every caller reads and writes. Opening a profile from a comment should also still work when the user or clip id is missing.

Right now `ClipsPagerViewModel` has a `currentPlayerView` mutable state alongside `playerView`. `getPlayerView()` returns the first and falls back to the second. The pager composable writes to `currentPlayerView`, while the lifecycle observer, `PlayerResetCallback` and both page collectors read through `getPlayerView()`. Keeping two slots with a precedence rule makes it unclear which player a pause or reset actually hits. I'll drop `currentPlayerView` and `getPlayerView()` and have every caller read and assign `playerView` directly. `playerView` probably needs to be a publicly settable var for the composable's assignments, and I still need to confirm that. I'm also dropping `getPromoTabs()`. `ShowReactions` will then read `promoTabs` itself, which loses the fallback to `ReactionDefaults.counts` when the list is empty. I need to look at how `promoTabs` gets filled before that popup indexes entries 0 through 3.

Separately, `goToUserProfileFromComment` receives nullable `userId` and `clipId`. I'll pass empty strings in place of null to `goToUserProfileInternal`. A test should check three things. Lifecycle pause and stop act on whichever player the pager last assigned to `playerView`. A null id reaches the internal call as "". Nothing still refers to the removed members.